Two watch tests in SysInfoTest, for the battery and wifi aspects, each copy the same block that waits up to ten seconds for the watch's timer to push its first javascript: callback into HostWebView.scripts. The duplication makes the tests harder to read, and any change to the waiting logic has to be made twice and kept in sync. I want the wait-and-fetch-first-script step written once and shared by both tests. What each test asserts about the callback, and how it reports a timeout, should stay as it is.

Right now both watch tests set a deadline ten seconds ahead. Until HostWebView.scripts has an entry or the deadline passes, they idle the main looper with ShadowLooper.idleMainLooper() and sleep 50 ms. Then they read element 0. The battery test checks inline that the string starts with "javascript:onBattery(". The wifi test reads element 0 later, after calling clearWatch on "w3", and parses the JSON argument out of it. The loops are identical apart from where the result is read, so this is plain copy-paste.

I'll pull the loop and the read of element 0 into a private static helper next to the existing one that builds values. It will declare throws Exception, because Thread.sleep can throw InterruptedException. I want it to return the script, not just wait. Returning it lets the battery assertion become a single expression, and it makes the wifi test capture the string in one step. A wait-only helper would still leave each caller reaching into HostWebView.scripts. Making the timeout a parameter is unnecessary while both callers use the same ten seconds.

The wifi test will now read the script before clearWatch instead of after. Once the loop has seen a non-empty list, element 0 is already there. clearWatch stopping the timer should only prevent later entries, so reading earlier should give the same string. The question is whether clearWatch could clear or reorder HostWebView.scripts, which would also have made the old order wrong. That probably isn't the case, but it still needs a look. If the deadline passes with nothing loaded, get(0) throws an IndexOutOfBoundsException inside the helper, just as it did inline. That failure shows up as a test error with no clearer message. I'm keeping that behaviour unchanged on purpose, since this is a refactor.

No production code changes. The tests themselves are the check. The battery test must still see a callback starting with "javascript:onBattery(" within the timer window. The wifi test must still decode the argument to a JSON array whose first object has ssid "\"HomeNet\"". The clearWatch and re-watch assertions around them must still pass unchanged.